The bottom sheet animator listener relies on the unclear names `s4.f_2`, `behavior.h` and `r(value)`. This makes it hard to see that each animation frame drives the sheet's shape interpolation. The listener should use the real Material component names so the code reads plainly and stays in step with the renamed sheet behaviour fields.

Right now `onAnimationUpdate` reads the animated float and fetches `behavior.h` as an `f_2`. If that is non-null, it calls `r(value)`. The comments call it a slide listener, but the object is really the sheet's `MaterialShapeDrawable`, and the call sets its interpolation. So I'm typing the local as `MaterialShapeDrawable`, reading `behavior.materialShapeDrawable`, and calling `setInterpolation(value)`. The `s4.f_2` import is replaced by the Material shape import.

The behaviour is deliberately unchanged. The field is still read on every frame, so a drawable set or cleared mid-animation takes effect on the next frame, and a null field still drops the frame. Renaming the local variable could follow later, but it isn't needed. The test file moves to `WindowInsetsCompat`, `ViewUtils.RelativePadding` and the named behaviour fields at the same time. A test should pin down that a set drawable receives the animated value and that a null one is skipped.